On the order manager list, rows for some orders show buttons that belong to another order. An order of type 6 whose goods have no goods_type makes the row binding fail. An order with an empty vendor or goods list also makes it fail. In both cases the recycled row keeps the previous order's pay, state, group and delete buttons, and tapping them acts on the wrong order. The order detail screen fails the same way on a null goods_type. "Buy again" also opens the cart even when adding to it failed. The list and detail screens should treat a missing goods_type as normal goods. A broken row should not offer actions for another order. A failed buy-again should tell the user why and stay where they are.

In getView the adapter reuses convertView and rewrites the holder's buttons from the order's type and state. Several branches check for card-type orders with `orderManagerEntity.goods.get(0).goods_type.equals("2")`. When type is 6 and goods_type is null, that call throws. The whole body sits in a try whose catch only prints the stack trace and returns convertView. So whatever the previous order left in the holder stays on screen, including click listeners that capture that order. An empty vendor or goods list fails the same way through `get(0)`.

For the null goods_type I flip the comparison to `"2".equals(... goods_type)`. A missing value then counts as "not card-type" and the row is treated as normal goods, which seems the right reading of absent data. The detail activity uses the same condition in several places on `result.Data.get(0)`, so I change those to match. Otherwise the list would render the order as normal goods and the detail screen would crash on it.

I could guard each `get(0)` individually, but the code reads `get(0)` in many places. The existing catch is the natural single point where a broken row can be made harmless. In the catch I hide myGroupButton, payMoneyButton, stateButton and deleteButton1, and I set sendButton to INVISIBLE. I keep sendButton invisible rather than gone, probably so the row keeps its space. The catch also has to check that holder is non-null, since the exception could come before the holder is assigned. I put the four hides in one small helper because I need them in two places.

The second place is the chain of state branches that sets up the buttons. It ends without a fallback, so an order whose state matches none of the branches probably inherits the recycled row's buttons too. I add a final else that calls the same helper. A state the adapter doesn't know then shows no actions instead of stale ones. I still need to check that no known state depends on falling through that chain with buttons left over.

Separately, the buy-again request callback starts TrolleyActivity whatever the response. I move that call into the success branch, where Code is "0000". When the call fails, the user sees response.Message as a toast, or R.string.requesterror if there is no message. The outer catch around the request stays as it is. I should check whether it gives any feedback on its own.

Tests should pin down three things. First, a type 6 order with a null goods_type binds without throwing in both the adapter and the detail activity, and takes the normal-goods buttons. Second, binding an order with an empty goods or vendor list into a view that previously held a card-type or payable order leaves the four order buttons gone and sendButton invisible. An order with an unrecognised state should also end with those buttons gone. Third, a buy-again response with a non-"0000" Code shows the server message, or the generic error when the message is empty, and does not start TrolleyActivity. A "0000" response should still open the cart.